The Parcelable CREATOR code across the model classes is cluttered with redundant parentheses and no-op casts, such as `(int)` on `readInt()` and `(Object)` on `readValue`. Clean this up so the models are easier to read and review. The parcel format and behaviour must not change.

In PointSaveInfoModel's CREATOR, `createFromParcel` passes each class loader wrapped in an extra pair of parentheses to `readValue`. `newArray` also wraps `new PointSaveInfoModel[size]` in parentheses. The same noise shows up across the sibling models. SavePointModel and SavePointStoreModel cast `readInt()` to `(int)`. SavePointCustomerModel, GiveAwaysModel and CouponModel cast `readValue` to `(Object)`, which does nothing. GiveAwaysModel also spells out its own class with the full package name. None of this changes behaviour. It only makes the read order harder to compare with `writeToParcel`.

I only remove the syntactic noise and keep every read call, its order and its class loader. That way the parcel layout stays exactly paired with the writes, including `readInt` for the primitive id. I keep the casts to the concrete model types, because the setters and fields need them. I drop only the `(Object)` casts and the `(int)` casts on `readInt`. The comments in these methods stay as they are. A round-trip test of each model should write and read it back and check that the nested models are equal, that null fields come back null, and that the list contents are preserved.